After a loan is successfully created, the wallet's Lending page keeps showing stale figures. Total, net equity, interest and debt read 0.00, and the borrow list lacks the new loan until the data is reloaded some other way. Lending figures should reflect a new loan as soon as borrowing succeeds.

Today, when the loan-creation call returns, BorrowController cancels the loading dialog and checks whether `loan.status` equals "SUCCESS", ignoring case. If so, it opens LendingBorrowSuccessActivity, posts a LoanCreatedEvent and clears the input. Nothing in that path tells LendingManager to refetch, so whatever the wallet's Lending page draws from it probably stays at the pre-loan values. LendingRedeemActivity has the same gap after `supplyRedeem` succeeds, and it needs the same fix. I'll call `LendingManager.getInstance().refreshData()` directly on success, before starting the success screen, so the fetch begins while the user is still away. I could rely on the LoanCreatedEvent, but it is unclear whether anything subscribed to it refreshes the manager. Only the success branch refreshes; any other status is still shown as error text.

The test should create a 1000 USDT loan, go back twice to the Lending page, and wait for the head card to show total, net equity, interest and debt as the loan's values. The borrow list should then show 1,000 USDT owed and 0.51333385 ETH held.